Several of the plugin's Alipay flows break or misbehave on real devices. The payment result is pasted raw into a JSON string, and that string is pasted raw into a single-quoted JavaScript call, so a result containing quotes, backslashes or apostrophes yields broken JSON or broken script. A flow that ends without result data, for example when the user presses Back during certification, can crash the plugin. Payment needs to survive the user leaving for the Alipay app and coming back. Opening a link should fall back to the default browser when the stock Android browser isn't installed.

Today the SDK_PAY_FLAG branch of `onActivityResult` builds `{"status":"…","result":"…"}` by plain concatenation, and `callBackPluginJs` wraps that text in `'…'` with no escaping. The pay `resultInfo` is itself JSON, so its double quotes end the outer string early, and an apostrophe ends the JS literal. `onActivityResult` also calls `data.getStringExtra` straight away, so a null `data`, such as an activity finished without a result, throws. In `PelronorActivity`, the handler that ends a flow sets `SDK_CERT_CANCLE` only for the `cert` busCode but calls `finish()` for every busCode. So a pay flow is probably cut short with no result when the user comes back from Alipay. `openBrow` hard-codes `com.android.browser`, which many devices don't have.

I escape in two layers. I build the JSON with `JSONObject.quote` for status and result, which also probably turns a null extra into an empty string rather than the text null. Then `callBackPluginJs` escapes backslashes first and apostrophes second, so the JS literal decodes back to exactly that JSON. The order matters: escaping apostrophes first would have their new backslashes doubled. Doing it in `callBackPluginJs` covers every callback, not just pay. A null `data` now returns early. That is simpler than guarding each branch, since every branch reads extras. I also treat `SDK_CLOSE` like a cert cancel and report code "0". I move `finish()` inside the `cert` check so other flows keep running.

For the browser, I keep the stock component and clear it only when `resolveActivity` finds nothing. That keeps the old behaviour where the stock browser exists, rather than always using a chooser or the default browser.

Tests should pin down four things. First, a pay result with nested quotes and an apostrophe reaches the page as correctly escaped JSON. Second, a pay flow that goes through pause, stop, restart, start and resume still reports status 4000 with an empty result. Third, backing out of certify sends nothing and doesn't crash. Fourth, `openBrow` leaves the component unset when the stock browser can't be resolved, and targets it once the package manager knows it.